The tutorial pager does not work as intended. The animated background on each page is not reliably loaded as a GIF. The special ad page decides whether to hide the tutorial image using an old premium flag, when it should check whether the user has any ad removal. The CTR_SPAM intro variant must come from remote settings. Tutorial pages should build and animate normally.

Right now `TutorialAdapter` handles the special page like this: if the network is available and `FeatureGate.isPremium()` is false, and `RemoteConfig.get().tutorialType` is `CTR_SPAM`, it hides `imgTut`. The rule is really about ads. Whether the page hides the image should turn on whether the user has removed ads, so I'll ask `AdsRemoval.hasAnyAdRemoval()` instead, and the condition keeps the same shape otherwise. The Glide chain is `.l().h1(anim).c1(imgAnim)`, and those names are unclear. From the arguments, it seems meant to load the animation resource as a GIF into `imgAnim`, so I'll write it with Glide's public `asGif().load(...).into(...)`. `setGone` and `setVisible` come from an `extensions` package. I'm switching them to `app.view`, where the view helpers probably live now, though I still need to check that both exist there with the same receiver.

The adapter also depends on `config.RemoteConfig` and `config.TutorialType`. I'll back these with Firebase Remote Config, reading the "tutorial_type" key and falling back to `DEFAULT` for unknown or empty values, so a missing fetch never triggers the spam variant. The screen-dump test idles the main looper once for three seconds. Glide decodes on its own threads and posts results back, so a single idle can finish before the GIF arrives. I'll switch to short sleeps with repeated idling. A test should check three things: `imgTut` is gone only when the page is special, the network is up, there is no ad removal and the type is `CTR_SPAM`; it stays visible in every other case; and the animation view ends up with a drawable.